The composable lambda classes take their arguments as obj, obj2 and obj3 (or p1 to p4). These names say nothing about which argument is the receiver scope, the composer or the changed flags. We want descriptive parameter names so the code is easier to read and review.

In ButtonLabelContent.invoke, the three Object parameters are cast right away to WeightedChildScope, Composer and an int of flags. The generic names only force a reader to work out the role of each argument from the casts. The other lambda classes follow the same pattern: the three-argument content lambdas, the two-argument ListScreenContent and the four-argument FavoriteListItemContent. I rename them all the same way: scopeArg, composerArg and changedArg, plus indexArg where an item index comes in. The rename has to be consistent across classes, and any doc comment that names the old parameters has to follow, as UpdateDialogContent's does.

This is a rename of parameters only. The casts, the skip check on the changed flags and the return of Unit.INSTANCE stay exactly as they are. The declared types and method names stay too, so overriding invoke or c is unaffected. No new test is needed. The existing composition tests should still pass, and the build should compile with no remaining reference to the old names.